When the OK dialog closes, whether through pressing OK or a cancelable dismiss, its acknowledgement callback can fire more than once, because any later recomposition while the dialog stays closed runs it again. It should run exactly once after the dialog closes, so side effects such as navigation or state changes are not repeated.

Right now showOkDialog checks openDialog.value after building the AlertDialog, and when it is false it calls onOkClick() directly in the composable body. Both the OK button and a cancelable dismiss end up setting openDialog to false, so the callback runs during composition. Composition is not a one-shot event, though. Each recomposition of this scope while openDialog stays false calls onOkClick again. Any non-idempotent work inside it, like popping a screen or writing state, gets repeated, and a state write can even trigger another recomposition.

I'll wrap the call in LaunchedEffect(Unit) inside the same if branch. The effect is launched when the branch enters composition and is not relaunched on recomposition. It only runs again if the branch leaves composition and comes back, for example if openDialog is set back to true and then false. That is the correct behavior for a dialog that is reopened.

I could call onOkClick straight from the button's onClick handler instead. That would miss the dismiss path, and it would put the closing logic in two places. Keeping the single exit point is simpler.

One detail is that the effect runs after composition, not synchronously. Also, with a Unit key, a changed onOkClick lambda is not picked up for an already-launched effect. That is probably acceptable here, but rememberUpdatedState is worth considering. LaunchedEffect needs its import. A test should close the dialog, force several recompositions, and assert that onOkClick ran exactly once. It should also check that reopening the dialog and closing it again fires the callback once more.